On the help screen, tapping the operation manual entry when the server has no manual crashes the app, because it reads the first entry of an empty list. With no manual, the tap should do nothing: it should neither crash nor open a page.

Right now openOperateManual calls apiService.getMoreList(4, 1, ...). In onSuccess it calls data.get(0).getDetail_url() with no check and passes the result to Navigation.toWebView under the title "操作手册". If the server returns an empty list for type 4, get(0) throws an index-out-of-bounds exception inside the success callback. This probably reaches RxJava's error handler and brings the app down. I'll only call Navigation.toWebView when data.size() > 0, and I'll update the method comment to say an empty list opens nothing. I considered showing a toast, but nothing in this screen suggests one, and a silent no-op is the smallest behaviour change.

I'm not adding a null check on data. That would be a separate assumption, and it's unclear whether the callback ever passes null. The test should use a stub server with every type-4 notice removed. It taps rl_operate, waits until the /api/2030 request has been answered, then asserts that no activity was started and that nothing reached the RxJava error handler.